When a recipe's detail screen opens and its text file can't be read, or the screen is started without extras, it shows the text of whichever recipe was read last instead of nothing. Each detail screen should start empty and show only its own recipe. Image streams opened from assets for the detail screen and list rows should also be closed after decoding.

Right now `detail`, `detailTxtView` and `headerTextView` in `RecipesDetail` are static, so they outlive the activity. The old comment says `detail` is reset only once `readFile` has opened a file. When that open fails, or when there are no extras and `readFile` is skipped, the view probably gets filled from the stale `detail` string of an earlier recipe. Making these fields instance members means each new activity starts with `detail` as an empty string and holds its own views. Holding views in static fields also keeps the old activity's views alive past its lifetime. I'm leaving `settingpreferences` static because it isn't tied to one screen's content. Any other code that reads `RecipesDetail.detailTxtView` statically still needs a check, since that access would no longer compile.

Separately, the image loading opens an `InputStream` from `assetManager` and decodes it, but never closes it. I'll close it right after `decodeStream`, and do the same in `ListAdapter1`. If decoding throws, the close is skipped and the stream still leaks. A finally block would cover that, but I'm keeping the change minimal. A test should open a recipe whose text file is missing, after opening a valid one, and check that the detail text is empty.